The "add group" button in the directories screen carries its own inline create-then-refresh logic: trim the name, create the group, clear the field, reload every list, and show any error. This duplicates the shared group-creation flow, so the two can drift apart. The button should use that shared flow while keeping the same visible behaviour for users.

Today the click handler launches a coroutine in `scope` and does everything itself. It reads `newGroupName` when the coroutine runs, not at click time, trims it, and calls `api.createGroup(GroupCreate(...))`. Only after that succeeds does it clear the field and call `reload` with the full set of state holders. Any exception is caught and `e.message` goes into `message`, possibly as null. None of this is specific to the UI row. Keeping it inline means a second copy of the create-and-refresh sequence that has to be maintained by hand.

I'll make the handler delegate to `createGroupAndReload`, passing `api`, the `newGroupName` state itself rather than its value, `scope`, and the same holders `reload` takes, ending with `message`. Passing the state object keeps the read happening when the coroutine runs, and I'll keep a short comment saying so. `GroupCreate` is then unused here, so its import goes. The button's `enabled` check on `newGroupName.value.isNotBlank()` stays as it is. I still need to check that the helper matches the old behaviour exactly. That means it trims the name, clears the field only after a successful create, calls `reload` only on success, and stores the exception message on failure. A test should cover all four: a padded name arrives trimmed, the field is cleared and lists reload after success, and on a failing API the typed name stays and `message` holds the error text.